In the BI maintenance screen, "Inativar Importação" marks the import inactive, but its repositories' new inactive state and the reason typed for their versions are probably not saved. After reloading, the repositories still look active and the reason is lost. Deactivating an import should save the import, its repositories and the reason on their versions together. A reason shorter than 10 letters should still be refused and nothing saved. "Inativar Versão" should keep saving the chosen version as inactive, with the typed reason and the user. Both flows need test coverage.

In `ImportacaoBi`, `repositorios` is a plain `@ManyToMany` through `importacao_bi_repositorios`, with no cascade. When the panel deactivates an import, it probably sets `inativo` on the import, on each repository and on their versions' `motivoInativo`, then saves only the import. Without a cascade, Hibernate writes the import row and the join table but leaves the repository changes unsaved. The import then shows as inactive while its repositories and the reason do not. That fits the symptom.

I could have the panel save each repository itself. The rule, though, is that an import's active state carries to its repositories, and the same thing has to happen when activating. So I put it on the mapping: `@Cascade(SAVE_UPDATE)` on `repositorios`, plus a short comment saying why. Any save of an import then carries its repositories' state in both directions. Whether the versions' `motivoInativo` is saved through the repository as well depends on how `RepositorioBi` maps its versions. I still need to check that. The new test will show it either way.

The tests use the existing `manutencao` harness with `TelasTeste.TEXTOS` to feed the typed reason and `MENSAGENS` to capture the dialogs. For the import, the test runs two reasons in a loop against the same import. "Antiga" is under 10 letters. I expect "Informe o motivo." to appear twice, probably because the prompt asks again and then finds no more text to read, and the import must stay at `inativo` 0. "Substituída pela nova" must save the import and the first repository with `inativo` 1, and that repository's first version must keep the exact text. The order matters: the short reason has to leave the import active before the long one runs. I reload inside a fresh session with `s.clear()` and touch `getVersaosRepositorioBI().size()` before leaving the session, so the checks read stored data and not the cached objects. `TEXTOS` is cleared in a `finally` block so leftover text cannot leak into other tests.

For "Inativar Versão", the test selects the first row of imports, repositories and versions, types a valid reason and clicks. It then queries `inativo`, `motivoInativo` and `usuarioLiberacao` straight from `VersaoRepositorioBI` for that repository, and expects 1, the reason and `StaticObjects.getUsuario()`. That checks the version flow still records who did it as well as why.